The profiles row holder on the home screen is out of step with the other row holders and no longer builds against the shared pieces they now use. The gateway class lives in a different package. Row holders report clicks through a common base-class field instead of their own handler. The profile adapter names its list differently. The list header binding may be absent.

The profiles row should compile again and keep behaving as before. Its header stays hidden, the list scrolls horizontally, and "show more" still reaches the gateway with kind 18. Every bind refreshes the items and then schedules the post-layout work.

Right now ProfileRowHolder imports AppGateway from app.gateway, while ChannelSectionHolder and ContentsViewHolder now take it from gateway. It assigns the gateway to clickHandler, but ViewHolderBase now carries a public onClick typed as ItemActionListener, and ChannelSectionHolder already assigns there. So I move this holder to gateway.AppGateway and set onClick = AppGateway(row, 18), keeping kind 18 unchanged.

The task objects are mixed up. The adapter is built with RunnableTask(this, 21), while the two post calls, kind 0 from init and kind 1 after binding, use ProfileRowRunnable. ProfileAdapter's second parameter probably expects an ActionTask, the same type CdsViewHolder wraps for its button. The posted work belongs with RunnableTask, which is already imported here. I could keep a holder-specific runnable class, but sharing RunnableTask with the kind numbers kept as they are avoids a one-off type and matches how the other holders dispatch. I still need to check that ProfileRowRunnable has no other users before dropping it, and that RunnableTask handles kinds 0 and 1 for this holder.

The adapter's backing list is probably now called profiles rather than contents, so the clear-and-addAll goes there. The header on ListHeaderBinding appears to be nullable now; ContentsViewHolder already reaches its header with a null-aware access. I hide it with header?.root?.visibility so a missing header doesn't crash construction. The edge case is that when the header is null, nothing is hidden. Whether the list's re-anchoring to the parent top still holds then needs a look.

A test should bind a ProfileSection and check several things. The adapter's profiles end up equal to the row's contents, and a null contents list yields an empty list. onClick is an AppGateway for that row with kind 18, and a later bind replaces it. The header root is GONE, and the kind 0 and kind 1 tasks are posted to the list.